In the "my orders" list, rows with the status "已下单" or "已发货" sometimes show a stray second action button in the tv_go2 slot. It is left over from a recycled row that was earlier used for a "已收货" order. Each of those rows should show only its own single action button, whatever row it scrolled in from. Otherwise users see actions that do not belong to the order.

MyorderAdapter reuses row views. In the view-binding code, tvCancel (the view with id tv_go2) only has its text or visibility set in the "已收货" branch. The "已下单" branch sets tv_go to "取消订单" and the "已发货" branch sets it to "确认收货". Neither touches tvCancel. So when a recycled row last showed tvCancel for a received order, it keeps showing it under a placed or shipped order. The fix is to hide tvCancel explicitly in both of those branches. I use INVISIBLE rather than GONE so the row layout keeps the same spacing. That probably matches how the layout reserves the slot, but I still need to check what the XML and the "已收货" branch use for hiding.

I'm leaving the empty-status case alone. There no branch runs and both buttons keep their recycled state, and the existing comment says so. Any other status that falls past these branches would still inherit old state too, and I want to check which statuses exist. I'll update the comments so they no longer claim tvCancel keeps its earlier state. A test should bind a "已收货" row that shows tvCancel, rebind it as "已下单" and as "已发货", and assert that tvCancel is not visible while tv_go is visible with the right text.